The language "next" handling for the white-label goal and exam picker no longer lines up with the current picker fragment and its language adapter. It reads the screen origin and the selected language under names those classes no longer expose, so it stops building. It should work again with the same behaviour: the locale switch, plus the right analytics event for "profile", "add_profile" or sign-up.

In the language-next branch, `ClickDispatcher` gets the chosen language through `languageAdapter?.getSelectedModel()` in four places. It decides which analytics event to send by comparing `fragment.screenName` with "profile" and "add_profile", and falls back to the sign-up tracker otherwise. The picker fragment is now a Kotlin class. Its screen origin is probably held as `fromScreen`, and the language adapter probably exposes the choice as a `selectedModel` property rather than a Java-style getter, though I still need to check both. So these calls have to read the property and the new field name.

I could add getter shims on the fragment and adapter to keep the old names. That would leave two names for one value, so I'd rather update the callers. `GoalsExamProfileObserver` reads the selected language the same way and needs the same change. Nothing else should shift. A missing adapter or no selection still gives "" as the event label, since the `?.` chain and `?: ""` stay in place. The locale comparison still runs only when a model is selected. A test should pin down, for each of the three origin values, which event fires and with which subtitle, including the empty label when nothing is selected.